The static factory helpers in ScopeComponentsKt carry an awkward `$default$` prefix, for example `$default$makeComponent` and `$default$makeScopeComponent`. Every caller has to write that prefix, including the default methods in ScopeExtensions and the overrides in ScopeObject. The prefix makes the helpers look internal, and it is hard to read or search for. The helpers should have the same plain names as the interface methods they back, and callers should keep behaving exactly as they do now.

Today each default method in ScopeExtensions, such as makeActionEventComponent, makeComponent, makeDynamicPropertyComponent and makeScopeComponent, hands `this` to a static helper in ScopeComponentsKt. ScopeObject overrides the same seven methods and calls the same helpers. The helpers build the object, attach a parent holder, and set the display name. One oddity is their `$default$` prefix. The purpose of that prefix is unclear, and it has nothing to do with their behavior, so I want the static names to match the instance method names one for one.

The direct fix is to rename the seven statics in ScopeComponentsKt and update every call site. Their parameter lists stay the same, with `ScopeExtensions $this` as the receiver. I considered adding plain-named aliases and leaving the prefixed ones in place, but two names for one thing is exactly the clutter I want to remove. Overload resolution is not a concern: the statics live in a separate final class, and they take an extra receiver argument, so they cannot clash with the interface defaults. The bodies stay untouched, including the unchecked casts, the quirk where the parameter named initialValue becomes the display name, and makeScopeComponent passing the name to the constructor.

Besides ScopeExtensions and ScopeObject, there are probably other callers of the `$default$` names elsewhere in the project, so I need to search for the prefix and update them all. A test should call each factory through a ScopeObject. It should check that the returned object has the requested display name and the expected parent scope type, which pins down that the rename left behavior unchanged.